The content manager's section downloads resume from the wrong place. When a section's packages finish out of order, for example the second one before the first, the next start skips the earlier, unfinished package and the section never completes. A package whose zip fails to unpack or import is still counted and marked done, and the broken zip stays on disk, so a later attempt can pick up that bad file instead of fetching the package again. Resuming should bring every package in a section to a finished state, and a failed package should be fetched fresh on the next try.

Right now the unzip callback unpacks the zip into `MyApplication.FileurL + pid + "/"` and imports that folder's db.json. Any exception from that work is caught and ignored, and the code then goes on to bump the section counter (`count1` for gender "1", and so on), save it with `PreferencesUtils`, and update the row. So a zip that fails to unpack or import counts as done, and the zip stays at `tager`. On the next start, each of the four resume loops begins at the saved count (`for (int i = count1; ...)`, and the same for `count2`, `count3` and `count4`). That treats the counter as "the first N items are done". It only really says how many items finished, in any order. Finishing item 1 before item 0 leaves a count of 1, and the resume then starts at index 1 and never returns to item 0.

I could try to save the exact set of finished pids instead of a count. But the rows already carry a per-pid done state, and the count is just a tally, so the simpler fix is to stop treating the count as a position. Each resume loop sets its counter back to 0 and walks the whole list from index 0. I still need to look at how the loop body handles an item that is already marked done. The counter has to end equal to the list size, so done items must be counted again without a full re-download, or at least counted in the same way.

For the failure path, the catch deletes `tager` and returns, so the count increment and row update only run after unzip and import succeed. The failed item stays uncounted and its row unchanged. Because the zip is gone, a retry cannot resume from a partial or corrupt file and fetches the package again. The return also skips anything else after the catch in that callback, which I think is right for a failed item, but I should confirm nothing there needs to run anyway. The comments on the unzip block and the resume loop should describe the new behaviour.

Tests should pin down both cases. In section 2, finish the second package alone, then start a fresh activity: every package in the section should end up done, the progress text should read 100%, and the saved `count2` should equal the section size. Then place a short garbage file where a package's zip is stored and run that download. The file should be deleted, the package's state should stay "false", and `count2` should stay unset. A second attempt should then download it whole, import it, mark it done and count it as 1.